When a request fails because the backend does not recognize the session, the error comes back mapped to the session-expired code ("500016" with "error_session_expired"). Today the test only checks that mapping, and nothing confirms what the screens then do with it. The wanted behaviour is that when a screen passes this error to its usual error-dialog path, the app asks for a session renewal on the shared session bus instead of showing the user an error dialog. That way an expired session recovers quietly rather than interrupting the user. The tests should pin this down.

The existing test, aRequestWithAnUnknownSessionIsMappedToSessionExpired, sends a createAppToken request with an unknown ks and checks the result. It expects ERROR status, error code "500016", message "error_session_expired" and no data. That is where it stops. What matters to users is what the screen does next: it hands errorCode and errorMessage to MainViewModelBase.showErrorDialog. I want the test to follow the error through that call and check that a RenewSessionEvent goes out on the bus rather than a dialog appearing. The test name should describe that outcome.

To observe the bus, the view model has to be built around a SessionStore I control. Its constructor is long: prefs, an InputMethodManager and an ApiSession from DependencyProvider, Glide, a KalturaAccountManager, auth, generic and the store. configurationBootstrapAnswersWithTheGatewayAsBaseUrl already builds one inline. Rather than copy that, I'll pull it into a private helper that takes the store, and have both tests call it. For the subscriber I'll use a small public static class with an @Subscribe method on session.RenewSessionEvent that counts calls. It has to be public and static because EventBus-style registration usually needs to reach the handler reflectively. I'm assuming SessionStore delivers events through greenrobot's Subscribe annotation; that is probably right, since it exposes register, but I still need to check it. I also need to check whether posting is synchronous. If it is, the count can be asserted right after the call without waiting.

The new assertion is that exactly one renewal is posted, with count equal to 1. That catches both failures: no request at all, and duplicate requests. I call showErrorDialog on a Robolectric-built Activity with the final boolean set to true, the way screens pass it. I leave the earlier assertions on the mapped error untouched, because the renewal depends on that exact code reaching the screen.